The SDK code imports Guava, Gson and RxJava through a vendored copy under the com.renvivel.thirdparty prefix. We want these sources to depend on the standard upstream packages (com.google.common, com.google.gson, io.reactivex) so they build against the regular libraries and work with the ordinary APIs.

This file imports ImmutableList, ImmutableSet and the RxJava Consumer from the com.renvivel.thirdparty namespace, which only exists as a bundled, relocated copy. The same prefix runs through the whole package. LambdaFunction uses it in imports and also in fully qualified names inside method bodies, such as the single operator classes p_2, s_2 and t_2. Other classes pull in Gson, Longs and the util.concurrent futures the same way. The fix here is just to swap each prefix for the upstream package path. The class names and member calls stay as they are, so behaviour does not change.

Editing one file at a time would leave mixed type identities. An ImmutableSet from the vendored package would not match one from upstream, so every file that shares these types has to move together. That includes inline qualified references, not only import blocks. The vendored paths also include RxJava internal classes with short names like ak and ao, and Guava's Optional with methods like c(). Whether those names resolve against the real upstream artifacts still needs a look. The build dependencies probably need updating too. A compile of the whole module is the main check. A grep showing no com.renvivel.thirdparty references left would confirm nothing was missed.